The sign-in view model, and the auth helpers and view models around it, refer to reactive types, schedulers and the logger through short, unclear names like `k0`, `c`, `i.a.d1.a.c()` and `r.a.a.b`. Nobody can tell at a glance which is a Single, which is a Completable, which scheduler is used or what log level is written. This makes the sign-in flow hard to review and change. These references should use the ordinary RxJava and Timber names, with no change to how sign-in, profile loading, location update, logout or sign-in-state checks behave.

`SignViewModel` works as it stands, but almost every reactive type in it is spelled with a short, unclear name. `requestProfile`, `facebookLogin`, `googleLogin`, `runAuth`, `testLogin`, `signIn` and the private `flatMap` extension all return or take `k0<...>`. `releaseResources` and the logout path build work with `c.create` and `c.fromAction`. `runAuth` hops threads with `observeOn(i.a.d1.a.c())`, and a failed Facebook logout is logged through `r.a.a.b(e)`. Usage makes the meaning clear enough. `k0` has `just`, `zip` and `flatMap`, and it is what `firstOrError()` hands back, so it is a Single. `c` has `create` with an `emitter.onComplete()` and also `fromAction`, so it is a Completable. `runAuth` calls `observeOnIo()` just before that scheduler call, so `i.a.d1.a.c()` is the io scheduler. The logging call uses `r.a.a.b`, the same call the Facebook helper uses for its error log, so it is an error-level log. Still, a reader has to work all of that out every time.

I want the imports to name `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` directly, plus `timber.log.Timber` for logging. Every signature then reads as `Single<MyProfile>`, `Single<String>` or `Single<ProfileState>`. `Single.just` and `Single.zip` replace the `k0` calls, `Completable.create` and `Completable.fromAction` replace the `c` calls, `Schedulers.io()` goes into `runAuth`, and `Timber.e(e)` goes into the logout catch block. I could bring in local type aliases for the odd names instead, but that only hides the problem. The helpers this file calls, `subscribeOnIo`, `subscribeNoOp` and `subscribeOnIoAndObserveOnMainThread`, are typed against the real RxJava classes anyway, so the plain names are the consistent choice.

The important constraint is that behaviour must not move. In `runAuth`, the `observeOnIo()` followed by `observeOn(Schedulers.io())` is redundant, but I keep both exactly as they are. I am not touching threading here. The private extension is declared on `Single<Credentials>` and is itself named `flatMap`. Inside it, the call to `flatMap` has to resolve to the library operator, not back to the extension. The receiver type should make sure of that, but I will check it. It must keep calling `sessionManager.updateLocation(fragment).andThen(requestProfile())`, so a location failure still fails the sign-in. `checkSignInState` must keep zipping the first real profile with the adult/expiry check, and the `Single.just(false)` branch stays as it is. For logging, I keep the same level: error where the old call was the error one.

This file cannot change on its own. `SocialAuthHelper.factory.signIn` and `testToken` have to return `Single<String>`, so `FacebookLoginHelper` and `AuthGoogleHelper` change their overrides. The interface itself probably needs the same treatment. Their logging also moves to Timber: an error log in the Facebook helper, and a warning with a throwable in the Google helper, mapping each old call to the matching level. `LocationTrackerImpl.updateLocation` has to return `Completable`, with `Schedulers.io()` and a `Function<Location, CompletableSource>`. `LiveMatchViewModel` uses the same kinds of names for subjects, disposables, `Observable` and its Koin component interface, so it gets the same cleanup. Other callers of these signatures probably need a look too.

I also need Timber and RxJava to be declared dependencies where these files compile. That is probably already true, but I should confirm it in the build setup.

The first check is that the module compiles. Beyond that, tests should show the outcome is the same as before. `signIn` with a test token should emit the profile state when the repository returns one. An already signed-up profile should trigger the profile-edit request. A failing `updateLocation` should fail sign-in. `checkSignInState` should skip the empty placeholder profile and report the not-authed case correctly. `releaseResources` should still call `shutdown` and `clearSession`.